The read-phone-state permission probe gives wrong answers on Android 10 and later. It decides whether the permission works by reading the IMEI, and ordinary apps can no longer read the IMEI there. It should report the permission correctly on those devices, whether or not a phone is present.

From Android O the probe returns true when the phone type is PHONE_TYPE_NONE. Otherwise it requires a non-empty result from tm.getImei(0). From Android 10, reading the IMEI needs a privileged permission that normal apps can't hold, so the probe is unreliable there: the call either comes back empty or throws even when READ_PHONE_STATE is granted. I want a call on Android Q and later that needs only this permission and throws SecurityException without it. getDataNetworkType fits that. Any value at or above NETWORK_TYPE_UNKNOWN counts as success, so the probe passes whenever the call doesn't throw. I keep the IMEI check for O through P, because it still works on those versions.

The test has to change with it. The test that asserts the probe fails once the IMEI is cleared no longer holds, so I drop those steps and rename the test to say it reads the phone where there is one. It still needs to check three things: a device with no phone type passes, a GSM phone passes with the permission granted, and revoking the permission makes probe::test throw SecurityException.